The preference helpers open every SharedPreferences file with a bare 0 as the mode argument. A reader has to know, or be told by the class comment, that 0 means private mode. That makes the code harder to read and easy to misread when someone adds another accessor. I want every call that opens a preferences file to state its mode by name, so the intent shows where the call is made and the class comment no longer has to explain it. Behaviour must not change at all: the same files, the same keys, and the same exception handling.

Right now every accessor in SharedPreferencesUtils calls context.getSharedPreferences with a literal 0 as the second argument. That covers putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, and the two long accessors that take their Context from AppContext.singleton() and use context.getPackageName() as the file name. The class Javadoc closes with a note that mode 0 is Context.MODE_PRIVATE. So the meaning of the number lives in one comment at the top of the class, far from the calls that use it.

The problem is readability and nothing else. A bare 0 at each call site looks like it could be any flag. Someone copying one of these methods to add, say, a float accessor has no local hint about what the number means. The comment and the code can also drift apart, because nothing links them. Context.MODE_PRIVATE is the platform's named constant for this mode, and it is what the comment already points to, so I'll use it directly.

I considered adding a private static final constant in this class, or a small private helper that returns the SharedPreferences for a name. The helper would remove the repetition, but it changes the structure of every method. It also pulls the AppContext-based methods into a different shape, which is more than this task needs. A class-level constant would just put a second name on Context.MODE_PRIVATE and still send the reader elsewhere. Naming the platform constant at each call keeps every method self-explanatory and touches nothing else. Once the calls say MODE_PRIVATE themselves, the sentence in the class Javadoc about mode 0 is redundant, so I'll drop it. I'll keep the part that describes the catch-and-print behaviour. The inline comments about apply() writing in the background and about getString catching a ClassCastException stay as they are.

I need to check that the constant is available without new imports. The file already imports android.content.SharedPreferences.Editor and uses Context as a parameter type, so Context is imported and Context.MODE_PRIVATE resolves. As far as I know the constant's value is 0, so the mode passed to the platform should be the same. The file names, the keys, the use of apply(), and the return of defaultValue from the catch blocks all stay as they are. The method signatures don't change, so callers are unaffected. No other file should need changes.

One edge is line length. The AppContext-based methods pass context.getPackageName() as the name, and with the longer constant those lines get fairly wide. I'll leave them on one line unless the project's style check objects, and that is worth a look before finishing. I should also search the rest of the class for any other getSharedPreferences call with a literal mode, so that none is left inconsistent.

Since behaviour is meant to be identical, a test should pin that down rather than look for something new. A useful one writes values of each type through the put methods and reads them back through the matching get methods, for a named file and for the package-named long accessors. It should confirm the values round-trip and that a missing key returns defaultValue. It is also worth checking that values stored before the change are still read afterwards, which shows the same private file is opened.